The course detail screen has two problems. Switching between the profile, chapter list and teacher tabs stacks each new page on top of the pages already open, so earlier content stays behind it and piles up over repeated switches. Instead, only the selected tab's content should appear. The price shown also goes wrong when a course has an activity price. A non-zero activity price is always used, even when it is above the regular price. The lower regular price should be shown in that case, because buyers should never see or pay more than the regular price.

In the tab listener of CourseDetailActivity, each selection builds a new fragment for main_vp_container and puts it in with transaction.add. Nothing ever removes or replaces the fragment that was there, so every tab switch leaves another fragment in the container. The old profile web view or chapter list stays under the new one. Its views are probably still found in the hierarchy, which would confuse any check of what the container holds.

The simplest fix is transaction.replace on the same container for all three cases. Each tab still gets a fresh instance from newInstance or getInstance, so no fragment state needs to be kept. I could also keep the three fragments and show or hide them, but these fragments are cheap to rebuild from mCourseDetailBean. Replace does not match what the existing comment says happens. The early return above the switch stays as it is.

getPrice has a clear logic slip. Its middle branch compares getPrice() with itself, so that branch can never run, and any non-zero activity price is returned as is. The middle branch should compare getActivityPrice() with getPrice(). Then an activity price of zero, or one above the regular price, falls back to the regular price, and otherwise the activity price wins. When the two are equal, either value gives the same result. Both comments need to describe the new behaviour. Tests should check that selecting the chapter tab shows the chapter titles and no longer shows the profile content. For price, they should check a course with no activity price, one with a lower activity price, and one with a higher activity price.